The settings contract interfaces, SettingsPresenter and SettingsView, still name most of their boolean parameters "paramBoolean". This says nothing about what the flag means. Readers and implementers cannot tell from the signature whether a value is a request to turn a setting on, a state being logged, or a visibility toggle. A few methods such as drawAutoplay and showAdsSetting already use meaningful names, so the interface is also inconsistent. I want every boolean parameter in the contract named for its purpose, with no change in behaviour.

Right now SettingsPresenter takes "paramBoolean" on setAutoplay, setLock, setAutoDownload, setHideLock and setRandomize. SettingsView uses the same name on its log methods, on most draw methods, and on showUnhideVideosSetting. Only drawAutoplay (selected), showAdsSetting (showSetting), showNotEnoughSpaceDialog (neededSpace) and drawSelectedLanguage (languageName) say anything useful. The view's doc comment states the view should never write through the presenter, so the direction of each flag matters, and an opaque name hides it.

I'll group the names by role instead of inventing one name per method. Presenter setters become "activate", because the caller is asking for a setting to change. Log methods become "enabled", because they record the resulting state. The remaining draw methods follow drawAutoplay and use "selected". showUnhideVideosSetting follows showAdsSetting and uses "showSetting". Keeping these names parallel makes it clear which methods report state and which only render it. Per-method names like "autoplayOn" would be longer and add nothing the method name doesn't already say.

Parameter names in a Java interface are not part of the signature, so implementations and callers compile unchanged. Still, the implementing presenter and view classes probably carry the same "paramBoolean" names and should be renamed to match. Any javadoc @param tags referencing the old name need a look. No method names, types or semantics change, so no new test is needed. The existing settings tests should simply keep passing.